The generated AudioOutputStream mojo glue calls the bindings library through terse method names whose meaning is unclear: the interface manager's overrides, the proxy send path, the stub's dispatch, and the params structs' encode and decode helpers. Reading or reviewing the file means guessing what each call does, and it has to match the bindings library that the sibling generated interfaces already target. I want this file to use that library's descriptive API names throughout. Ordinals, header flags, field offsets and dispatch behaviour for play, pause, flush and setVolume must not change.

Today the file drives everything through names like j, k, f, g and h on the manager. The proxy sends with co().B().Y1(_message.d(co().Fo(), header)). The stub works through Y1 and Ec, message.a(), header.k, header.f and header.e(), and c() for the implementation. The params structs decode with decoder0.c(), d, s and a, and encode with N and h. The logic itself is plain. Each proxy method builds a params struct and sends it under ordinal 3 for setVolume, 2 for flush, 1 for pause and 0 for play. The stub checks the header against 4 or 0, depending on flag 4, then switches on the type. Control ordinal -2 goes to the interface control helper. Each method ordinal decodes its params before calling the implementation.

The need is readability and consistency. The neighbouring generated interfaces, ContentDecryptionModuleClient, AudioLog and GeolocationControl, are moving to getName, getVersion, buildArray, buildProxy and buildStub, and their proxies send through getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). This file should speak the same vocabulary, or it drifts away from the bindings API the others are written against.

I only rename the calls into the bindings library and keep every value the same. I leave the identifiers that belong to this file alone: the manager field a, the static decode helper f on each params class, and the struct fields c, d and e. Renaming those would ripple into other generated code and the callers of the AudioOutputStream interface. They also aren't the bindings library's names, so the right target for them is unclear. The aim is a mechanical mapping, not a redesign. On the stub side that means accept and acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl, plus handleRunOrClosePipe and handleRun(getCore(), ...) for the control paths. In the structs it means increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readDouble, decreaseStackDepth, encode and getEncoderAtDataOffset.

Some things must stay exact. The validation arguments stay at 4 or 0 in accept and 5 or 1 in acceptWithResponder. The responder path still accepts only control ordinal -1, since no method here replies. setVolume's double is read and written at offset 8 on both sides. The decode-before-call order stays, so a malformed body still throws before play, pause, flush or setVolume runs. The try/finally around the stack-depth counter keeps it balanced when a read throws. The flush, pause and play structs still only read their header. Several comments still mention the old short names, such as header.f(4), header.k and decoder0.c(). Those still need a look so they don't mislead.

Other files have to follow. The sibling interface files are being converted alongside this one. Anything else that overrides or calls these manager, proxy, stub or struct methods by the old names probably needs the same treatment, and the bindings base classes need to declare the descriptive names for the @Override annotations to hold. I'll search the project for remaining callers of Y1, Ec and co() before calling it done.

A test should pin down behaviour, not names. Calling setVolume on a proxy should produce a message with type 3 whose payload decodes back to the same double. The stub should route types 0 through 3 to play, pause, flush and setVolume and return true. An unknown type should return false. A truncated or malformed payload should leave the implementation uncalled and probably return false through the catch. acceptWithResponder should reject everything except the -1 control message.